The splash screen tracks whether it has been torn down with its own hand-set flag. This duplicates state the activity already knows, and it can drift from the real lifecycle. The network callbacks for the splash request should rely on the activity's actual destroyed state before dismissing the loading dialog or moving to the next page.

Right now SplashActivity keeps a private boolean, pageDestroyed. onDestroy sets it to true after removing handler callbacks. The getSplash callbacks check it: onError dismisses dialogLoding and calls nextPage only when the flag is false, and onResponse returns early when it is true. The flag is a hand-maintained copy of lifecycle state. Activity.isDestroyed() already gives the same answer, and it comes from the framework itself, so it can't be missed if onDestroy ever changes.

I'll delete the field and the assignment in onDestroy, and make both callback checks call isDestroyed(). The retry paths keep their current order: errorFlag below 1 retries on the primary URL, then errorFlag1 below 1 retries on the backend URL, and only then the final branch runs. isDestroyed() needs API 17, so I should check the project's minSdk. A test should show that a response or error arriving after the activity finishes doesn't touch the dialog or start the next page, and that before destruction both paths still dismiss the dialog and move on.